The face-editing path of the renderer proxy has no test coverage. The editor preps a blank base face style, then applies slider values and re-renders the picture. We want a test showing that a blank style leaves the picture unchanged, that a strong skin-smoothing value visibly smooths it, and that after release rendering is a no-op again.

The proxy already has tests for detection and other rendering, but the editor's face-slider flow isn't pinned down. That flow is prepareForFacePara with the app and size, then startRenderOnPictureForFace on the image, with setFaceParameter calls in between as the user drags sliders. I want a test that walks that sequence the way the editor does. Reusing the existing picture(true) fixture, which has a face in the middle, and the grain helper gives a measurable effect without comparing exact pixels. Exact output would tie the test to the smoothing implementation.

Three things need asserting. First, rendering right after the prepare step, with no parameters set, leaves the bytes identical. Second, SKIN_SOFT_LEVEL at 90 cuts the grain to under half the original. Third, after release a fresh clone comes back unchanged, so parameters don't leak past release. I clone the picture before the first render and again after release because rendering works in place.